The composable lambda classes compute restart flags through several different helpers named ComposeFactory. These live in different packages (app.runtime, app.compose, app.compose.runtime, app.compose.core, composeui) and use different method names (updateChangedFlags, changedFlags, updateFlags). This makes it unclear which helper is authoritative and whether they all behave alike. All of these call sites, ActionLambda2 among them, should instead use the Compose runtime's own changed-flags function. That gives one source of truth that matches what the Compose compiler expects.

ActionLambda2 is one Function2 whose constructor fixes a kind and then makes one of three composable calls: AuthHost.drawChartLayer, SensorComposables.renderStatusText or ComposablesKt.drawEnableOption. In each branch it sets bit 0 on the stored flags and passes the result through app.runtime.ComposeFactory.updateChangedFlags before handing it on as the changed argument. It passes this.changedFlags through untouched. The ComposeFactory here is only one of several. Sibling lambdas import classes of the same name from other packages, and some call changedFlags or updateFlags instead. I can't be sure every one of them has the same semantics as the runtime's updateChangedFlags. That is the reason to drop all of them.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The Compose compiler emits exactly this call in restart lambdas, so it is the behavior the callees are built to expect. Adding one more shared wrapper would just keep the indirection. In this file the change is the import swap and the three call sites. The argument stays this.flags | 1, and the second flags argument stays this.changedFlags, so only the function that transforms the flags changes.

The same substitution is needed across the other lambda classes. Those include TextLambda, ReadableContent, TextStyleComposable, SheetContentLambda, ProgramSetupAction, ImageLoaderForwarder and the crash-report sections. Each one keeps its own argument, such as the constant 1, 35849, 12582969 or 16977929. After that, I need to check whether anything still references the old ComposeFactory classes before removing them. A test should confirm that each kind produces flags equal to the runtime's updateChangedFlags(flags | 1) and that changedFlags is forwarded unchanged.